The gallery activities use misleading local and field names that make the export code hard to follow. In this gallery class the field holding the value from AppUtils.getThemeId is called galleryId. The variable holding a file extension such as ".jpg" is called baseName, and a comment has to warn that the name lies. Sibling gallery classes have the same problem with different wrong names. The names should say what the values are, matching across the galleries, so maintainers can read and compare these near-duplicate classes without tripping. Behaviour must not change.

In this class the field galleryId starts at -1. In onResume-style setup it is filled from AppUtils.getThemeId(this) only while it still equals -1. So it holds a theme id, not anything gallery-specific, and the comment next to it repeats the wrong name. In the export routine, baseName is taken from the last dot of assetFileName onward. The comment already admits this is the extension with its dot. The wallpaper and empty-name branches then overwrite it with that same substring or with ".jpg", and the value finally goes into uniqueFileUri as its third argument, next to namePrefix. The names are simply wrong, and the wrong name for the extension already forces an apologetic comment.

I'll rename galleryId to themeId and baseName to extension, and rewrite both comments to say plainly what the values are. This brings the class in line with the sibling galleries, which are getting themeId and extension or fileExtension in the same pass. I'm not merging these near-duplicate classes or pulling the extension logic into a helper. This is meant to be a pure rename, and restructuring would risk behaviour changes in code with odd edge cases.

The edge cases stay as they are. The substring on lastIndexOf(".") still runs before the null and empty checks on assetFileName, so a null or dotless name would still fail at that line first. I leave that ordering untouched rather than quietly change behaviour. I need to check that no other code touches galleryId directly, since it is package-private. The project should probably be searched for it, along with the navigationHelper uses in the siblings. A test would pin down the export file names: "wallpaper" plus the asset's extension for wallpapers, and the asset file name plus its extension otherwise, both going through uniqueFileUri. It would also check that the theme id is fetched only once per instance.